The OTP and PIN screens name their attempt counters misleadingly. OTP and ForgotOTP call it resendCount, Security calls it maxAttempts, though it is a count of wrong-code attempts left. Other fields carry placeholder or wrong names. Rename them to say what they hold, with no change in behaviour.

In OtpResponseCallback, a wrong code shows a snackbar and clears pinView. It checks activity.resendCount, then vibrates. Below 1 it leaves with onBackPressed. Otherwise it decrements resendCount, clears the pin again and vibrates. So the field is not counting resends. It counts the tries remaining before the screen is abandoned. Security has the same counter under the name maxAttempts, and PinVerifyCallback decrements it the same way. I want one name, attemptsLeft, in all three activities, so the logic reads the same wherever it appears.

This is a pure rename. The initial value of 2 stays. The comparisons and decrements stay. retryCount stays as it is. Because the activities expose these as public fields, every callback that reads them has to change together. That includes this Kotlin callback and the Java PinVerifyCallback. Anything else touching resendCount, maxAttempts, isVisible or presenter still needs a search. A test should confirm that the screen still closes after the same number of wrong codes.